Click listeners and dialogs across the app depend on several separate copies of the debounced click listener and event tracker. These copies live in different packages and use different method names, so every caller codes against its own variant. The read-plan "cannot read" click should use the single shared utilities. That keeps debouncing and event reporting consistent and makes the code easier to maintain.

Right now CannotReadClickListener extends the DebouncedClickListener from sdk.speech.voice.read.util and overrides onViewClick. It reports the click through EventTracker.reportLanding and passes only the fragment's landingPageDetails. Then it asks the fragment to show the cannot-read dialog for the plan, using the fragment's context. Other listeners in the app follow the same pattern but use other base classes and methods, such as onSingleClick, trackEvent and reportAdvert. The duplication comes from these parallel utility packages.

I'm moving this listener onto app.util.DebouncedClickListener and app.util.EventTracker. The override becomes onDebouncedClick and the call becomes EventTracker.track. The event name, the payload and the dialog call stay as they are. Sibling listeners such as WatchTutorialClickListener and ReadPlanAdClickListener, and ConfirmDialog, are migrated the same way. A test should check that one debounced click sends "read_plan_cannot_read_click" with the landing details and then shows the dialog. It should also check that a rapid second click is suppressed.